The login fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment instance can outlive its view, for example on the back stack, so it keeps references to stale widgets. That can leak the old view hierarchy. The bound views should be released when the fragment's view goes away.

Right now onCreateView in LogInFragment calls ButterKnife.bind(this, fragmentView) and ignores the return value. onDestroyView only calls super. Fields such as logInButton and forgotPassword therefore keep pointing at the destroyed view tree for as long as the fragment instance lives. ButterKnife's supported way to handle fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the @BindView fields and detaches any @OnClick listeners. Nulling the fields by hand is the alternative, but it is fragile as bindings get added, so I'll use the Unbinder.

I'll store it in a private field, and in onDestroyView I'll unbind before calling super. I'll guard against null in case onCreateView never ran, and set the field back to null afterwards so a second call does nothing. Anything that touches the bound views after onDestroyView, such as text watchers, callbacks or dialogs that finish late, would then see nulls, so those paths probably need a look. A test should recreate the fragment's view, check that the bound fields are null after destruction, and check that they are bound again on the next onCreateView.